Looking up an attribute by OID sometimes returns the wrong keyword. countryOfResidence is registered under the OID meant for countryOfCitizenship, so lookups by 1.3.6.1.5.5.7.9.4 give the wrong name. Also, a non-compliant alias can silently replace the compliant entry for the same OID. OID lookups should return the correct, preferred keyword.

Today the AVAKeywordMap constructor always puts itself into oidMap, so whichever entry is built last wins that OID slot. The static block registers countryOfResidence with 1.3.6.1.5.5.7.9.4, the same OID as countryOfCitizenship. That typo makes the later entry overwrite the earlier one, and reverse lookup of citizenship yields residence. The same unconditional put also lets any non-compliant alias declared after a compliant keyword take over that OID's reverse mapping. Fixing only the OID typo would leave that ordering trap in place.

So I correct countryOfResidence to 1.3.6.1.5.5.7.9.5. In the constructor, I write oidMap only when the new entry is compliant or the OID is absent. A compliant entry still overwrites, so among several compliant keywords for one OID the last one still wins. Two non-compliant entries keep the first. keywordMap stays unconditional, so every alias still resolves by name. I update the class comment to match. Tests should check that both country OIDs map to their own keywords, and that a non-compliant alias never replaces a compliant one in oidMap.